The price display in RecommendDownloadStateView still calls the old PriceFormatter.formatPrice name, so it no longer lines up with the renamed formatting API used by the other download and buy views. Update it so the recommended-game price and struck-through original price keep rendering as before.

In setBuy-style logic here, when controller.game.payExtendInfo is present, a price of 0 becomes "免费" and anything else goes through PriceFormatter.formatPrice with false as the second argument. If originalPrice is not -1, the original price is formatted the same way and appended after a single space. A span then strikes it through and shrinks it. The formatter's entry point is being renamed to format, and the sibling views (BuyAgainDownloadStateView, CircleBuyView) are switching to it. This view has to follow or it probably won't compile.

I'm only swapping the method name in both calls and keeping the false argument. The free-price string, the -1 sentinel and the span offsets all stay as they are, since the span start depends on first's length plus the space. Other call sites of formatPrice still need a search. A test should pin down that the rendered text for a discounted price and for a zero price matches the previous output.